When the screen using the Zaltevex integration view model goes away while the order-payment update request is still running, the progress dialog can be left behind. A late network response can also still show toasts or touch UI that no longer exists. The dialog should be dismissed when the view model is torn down, and late callbacks should be ignored so nothing crashes or leaks.

Right now sendNetworkConnection_cart_to_order builds an AlertDialog and shows it. It then fires doUpdateOrderPayment through Retrofit. The only places the dialog is dismissed are inside onResponse and onFailure. If the activity or fragment is finished before the call returns, the dialog stays bound to a dead window. When the callback fires later, it still reads the response body, assigns cartToOrderResponse, and runs the UI work that follows. On failure it shows a Toast with mContext. That context probably belongs to the destroyed screen.

The view model has no hook for teardown yet. I'll keep a reference to the shown dialog in the view model. I'll override onCleared so it sets a flag and dismisses and releases that dialog. In onResponse, the existing dismissal stays where it is, and I return right after it when the flag is set. In onFailure, I return at the top when the flag is set.

Cancelling the Retrofit Call in onCleared would be the other option. It would need the call held as a field. Cancellation also triggers onFailure, so the flag check is needed either way. A test should clear the view model mid-request and check that the dialog is gone and that no toast or response handling runs afterward.